The checkout item composables use opaque local names like g, I, I2, n and bool for the remember-and-rebuild callback pattern. Readers struggle to see which value is the change flag and which is the cached slot. Give these locals descriptive names, with behaviour unchanged.

In ContactInfoItem the gift card callback is cached through the composer. composer.g(this.onSelect) gives a boolean. composer.I() gives the stored slot. If either the boolean is true or the slot equals h0.k_2.a, a new SpinCallbackAdapter(this.onSelect, 4) is built and stored with composer.d0. That value is then passed as the Function1 to GiftCardViews.GiftCardEntry. The names g and I say nothing about this, so I'll call them changed and remembered. I'll do the same in ShippingAddressItem, PaymentAddressItem (where the second pair becomes clearChanged and clearAction) and PaymentMethodItem, so all the items read alike.

This is a rename only. The condition, the adapter arguments, the composer.S/s calls and the order of calls all stay as they are. The bitwise | in PaymentAddressItem must stay too, because it makes composer.g run for both onClear and str. A test should confirm the callback is still reused across recompositions and rebuilt only when onSelect changes or the slot holds h0.k_2.a.